When rules are loaded into the trajectory window, the time slider does not match the loaded rules. It gets none of their time labels, and its range does not follow the number of time steps. The surrounding views also stay tied to old state. After loading, the slider should span and label every time step, so users can move through the trajectory.

Right now the frame builds rules straight into the rules view's model through src.buildRules. After that it only opens the concepts window. The frame's own rule model, selection, visibility and concepts models are not reset to match the new rules. In the code that checks time labels, the branch with labels only logs how many there are and never hands them to the time slider. The empty branch resets the slider and disables it, and it also calls setTimeSpan(1). After building, I will bind the frame to the rules view's rule model and install new selection, visibility and concepts models. In the branch with labels, I will pass ruleModel.getTimeLabels() to the slider's setTimeLabels.

setTimeLabels in RuleViewComponent already builds the label dictionary. It will also set the slider maximum from the number of labels, scaled by GRAIN. That makes setTimeSpan(1) in the empty branch redundant, so I am dropping it. I need to check how setTimeLabels behaves with a single label, where the maximum becomes 0. Note that setTimeLabels also writes the labels back into the rule model with the component as source, so listeners will probably see one more event. A test should load rules with several time labels and check that the slider maximum and labels match. It should also check that an empty label list still leaves the slider disabled at 0.